The account tab tests in `AccountTabTest` are full of leftover debugging output. They print tagged diagnostic lines to stderr: every started activity, the logout accept button's state, the login token against the backend's token, the delete dialog's click listener, the cancel requests seen by the server. On top of that, a Timber tree is planted in the class setup and echoes every log message. This clutters the test logs and hides real failures. Please remove the diagnostics and keep each test's behaviour and assertions exactly as they are. Also document what the helper for the next started screen is for.

The diagnostics were probably added while chasing flaky logout and account-deletion flows. The helper `next` polls `shadowOf(app).nextStartedActivity` through `TestBackend.await` and maps the intent to its component class name. Along the way it prints each intent it pops. If an intent has no component, the mapping yields null, so the await keeps polling. That is how it steps past system intents such as the notification permission request. Inside the tests there are one-off `System.err.println` calls around `accept.performClick()`, before building `DeleteAccountActivity`, before `deleteText.performClick()` and after `next(30)`. None of them feed an assertion.

In `startBackend`, the class setup plants an anonymous `Timber.Tree` next to `TestBackend.start()`. That is worse than noise. Timber's forest is global and nothing here uproots the tree. It probably keeps printing for every later test class running in the same JVM.

The fix is deletion, not gating the output behind a flag. A switch would keep the clutter in the source and invite the next person to turn it back on. In `next`, I keep the same safe-call chain without the `let` and the print. The polling semantics stay identical: null-component intents are still consumed and skipped, and a timeout still returns null for the assertion to report. I add a short doc comment explaining why the helper exists, because that skipping is not obvious from the one-liner. `startBackend` reduces to `TestBackend.start()`. Removing the print after `next(30)` in the deletion test must not change the order of operations. The result still lands in `n` before the `hasUser` and `LoginActivity` assertions run.

Some imports may become unused, for example if Timber was referenced only through fully qualified names. That is worth a quick check, though none appear to have been added for this. No new test is needed. The existing two tests should pass unchanged and produce no tagged stderr output. The logout test still ends on `LoginActivity` with `isLoggedIn()` false. The deletion test still shows the user gone on the server, a redirect to login, and a failed re-login.